The account API class and its sibling service classes build every request through scheduler and callback types with unclear, meaningless names (such as `b.a.d.f` and `b.a.i.a_2.b()`). Nobody can tell from the source which thread a request runs on or where results arrive. The code is also tied to those odd names rather than the library's normal API. I want these classes written against the standard, readable RxJava 2 and RxAndroid types. The behaviour must not change: network work stays on a background thread, results reach the Android main thread, and the local database updates still happen.

Every public method in AccountApi follows one shape. It calls the Retrofit service, maps the response through ResponseMapper, and sometimes attaches a doOnNext side effect. It then finishes with `.subscribeOn(b.a.i.a_2.b())` and `.observeOn(b.a.a.b.a_2.a())`. The side effects are either the inner LoginResultSaver class or anonymous classes. These implement an interface imported as `b.a.d.f` and override `accept(T) throws Exception`. The names say nothing, so a reader has to guess that the first scheduler is a background one and the second is the UI thread.

From usage, the intent is almost certainly the usual Android pattern: subscribe on the io scheduler and observe on the main thread. The callback interface with a single `accept` that throws Exception matches the RxJava 2 Consumer contract. So I plan to import `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each call will become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and each `f<...>` will become `Consumer<...>`, including LoginResultSaver's `implements` clause.

I could hide the pair behind a shared helper or an ObservableTransformer, since the two lines repeat in nearly every method. That would be tidier. However, it adds a new abstraction, and every other service class would have to adopt it at once. I prefer a mechanical one-to-one replacement. It keeps each method readable on its own, keeps the review easy, and leaves a possible helper for later.

Ordering matters, so I will not touch it. The doOnNext calls sit before subscribeOn and observeOn. That means LoginResultSaver and the AssistantDbHelper updates (head URL, WeChat QR code, nickname, name, school name, phone, password) still run on the subscription thread, not the main thread. Moving them after observeOn would push database writes onto the UI thread. The methods that use `new ResponseMapper<>()` with diamond inference and return `Observable<Object>` must still compile once the Consumer type is a real generic interface. The updateSchool callback reads `accountBean.school` and falls back to the captured `schoolName`, so its null check has to survive the change. I still need to check the full body of refreshToken so I apply the same treatment there.

The same two scheduler calls appear in InfoService, PaperService, HomeworkService, ExerciseService and OralReportService. Those get the same imports and replacements so the service package is consistent. Other classes in the project probably use these unclear names as well and need a sweep. I also need to confirm that RxAndroid is a declared dependency so that `AndroidSchedulers` resolves. If nothing else references the old names afterwards, they can probably be dropped.

For tests, I would first confirm that the project builds with no remaining references to `b.a.d.f` or the old scheduler calls in these classes. A behavioural test with RxJavaPlugins and RxAndroidPlugins scheduler overrides should pin three things. The service call is subscribed on the io scheduler. Emissions reach the subscriber on the main-thread scheduler. Each doOnNext side effect runs before delivery, so for example the login path calls LoginResultSaver and the nickname path calls updateNickName with the given value.